After a parent logs in, the app never fetches the current user's info or the Chinese and English reading times on its own. The settings, parent-info, read-aloud and follow-reading screens read these from the cache and find it empty. Each test therefore fetches them by hand after logging in, in its own slightly different way. The app should load this data when the main screen starts, and tests should reach that state through one shared helper.

Today MainActivity.initData only builds the UserInfoPresenterImpl and the RequestMode and requests the index ads. Nothing caches the "userInfo", "chinese_reading_read_time_object" or "english_speak_read_time_object" preferences after login. ReadHomeworkTest and EnglishHomeworkTest each have a private logIn that calls TestSupport.logIn and then invokes the presenter directly, so they paper over a gap in the app. MineTest builds MainActivity itself inside the test. The real fix is for initData to call getUserInfo(context, false), getChineseReadingReadTime and getEnglishSpeakReadTime, so the screens that read the cache find data there.

On the test side I want a single entry point in TestSupport that mirrors the real flow. It should log in, build MainActivity through Robolectric.buildActivity(...).setup(), and return it. I'd rather not keep each test calling presenters, because that would keep hiding whether MainActivity actually triggers the loads. Since the requests are asynchronous, the helper has to wait with waitFor until all three preference keys are non-empty, read through SharedPreferencesUtils on the activity. Returning the activity lets MineTest reuse it instead of building its own, and I'll check how its onOwnContext wrapper applies to it.

After that, the two homework tests switch to the shared helper and drop their local logIn along with the now-unused imports. MineTest gets a test for the settings path. It should pin down that the parent's phone shows up in SettingActivity and that ParentInfoActivity shows the name. It should also check that clicking the name starts EditNameActivity with the name passed as "pre_name". That test depends on the cached user info, so it exercises the new loading.